The internal enum that names the radio interfaces (BLE and HCE) is called RfInterface2. It sits right next to the public RfInterface type, and the name gives no hint of how the two differ or which one a piece of code should use. Parameters carry the same unclear name, rfInterface2. The internal type needs a name that plainly marks it as the SDK's own internal counterpart to the public enum, used consistently across the controller, plugin interface, bridge, dispatcher and activation tracker. Nothing the SDK does should change.

Today SdkController works with RfInterface2 wherever a radio interface comes up. It gates pushing the BLE power level and RSSI to the plugin on interfaceManager.isSupported(RfInterface2.BLE). Its DeviceRegistry overrides take RfInterface2 for activating, deactivating and querying interfaces, and for sending messages and service tag passwords. Its notify methods receive an RfInterface2 and hand it to EventDispatcher, which turns it into the public RfInterface through toPublic: BLE maps to BLE, anything else maps to NFC_HCE. The "2" suffix explains none of this. Some parameters are named rfInterface2 and others rfInterface, so the naming is not even consistent within one class.

The problem is only readability. Next to a public RfInterface, a type called RfInterface2 looks like a newer version or a duplicate, not the internal model. A reader cannot tell which one crosses the API boundary. I want to rename the enum to InternalRfInterface so the split is visible at every use site, and rename the rfInterface2 parameters to rfInterface.

I considered folding the internal enum into the public RfInterface and rejected it. The constants differ: the internal one has HCE, the public one has NFC_HCE. The internal type also flows into the plugin contract (SdkPlugin and PluginBridge) and ActivationTracker. Merging would tie the plugin protocol to the public API, so any public change would leak inward. Keeping a thin deprecated alias is not practical either, because Java has no type aliases and enums cannot be subclassed. A plain rename across every user is the clean route. EventDispatcher.toPublic stays the single mapping point.

The rename has to reach every file that imports the enum in one go, or the build breaks. That covers SdkController, EventDispatcher (its toPublic and every notify method), the SdkPlugin interface, PluginBridge (activate and deactivate interface, sendMessage, sendServiceTagPassword), ActivationTracker.refreshDevice, DeviceRegistry itself, and whatever else imports the type, which I still need to search for. The enum's own source file moves to the new name. Its constants BLE and HCE keep their names, so call sites such as InternalRfInterface.BLE read the same apart from the type.

One edge case needs a check. PluginBridge builds JSON for operations like SDK_ACTIVATE_INTERFACE and SDK_LC_MESSAGE, and probably writes the interface into that JSON. If it uses the constant's name() or toString(), the output stays the same, because only the type name changes. If anything ever serialized the class name, or looked the enum up by reflection, the rename would alter what the native side sees, so I need to confirm nothing does. Any keep rules for shrinking that mention the old class name would also need updating. Behaviour must stay identical, including the comments' rule that BLE settings are always stored but pushed to the plugin only when BLE is supported.

Tests mostly need the mechanical update from RfInterface2 to the new name. They should still pin down a few things. toPublic maps BLE to RfInterface.BLE and HCE to NFC_HCE. configurePlugin and the BLE mode setter skip POWER_LEVEL and RSSI when BLE is unsupported and send them when it is supported. updateInterfaceState updates interfaceManager before eventDispatcher notifies listeners. The JSON that PluginBridge emits for each interface value should also be checked so it stays unchanged.